The ad loader's accessor for its controller carries an unreadable name, `Il1lI()`, and callers such as the load-result logging here, the stats counting code and others use it. Other accessors on the loader are being given clear names too, e.g. for eCPM and position type. Callers should reach the controller through a readable, self-describing accessor so that the logging and stats paths are easier to follow and maintain, with no change in behaviour.

Right now, in this utility, both branches of the loaded/not-loaded check build a log message. Each one pulls a value through `adLoader.Il1lI().II1l1Ilii()` and then appends `Ii1lI11Il()` and `i1ii1iI()`. The stats code already treats the result of `Il1lI()` as an `AbstractAdController` and reads `getPlacementId()` from it. So the method is plainly the controller getter. Its name tells a reader none of that. Across the codebase, loader accessors are moving to readable names: `getEcpm`, `getPositionType`, `getCacheKey`, and `getController()` for the controller. This file has to follow, or it stops compiling once the old name is gone.

I keep the change to a pure rename at the call sites. I leave `II1l1Ilii()`, `Ii1lI11Il()`, `i1ii1iI()` and `lliIIliliI` alone. They are separate accessors, and renaming them here would go beyond what this rename needs. The encoded log strings and the timing check stay untouched. One edge case: `AdStats` null-checks the controller, but these log lines dereference it directly. That was true before and is still true after, so the null behaviour is unchanged. Whether it can be null here still needs a look. Every remaining caller of `Il1lI()` in the project has to be switched too. A test should check that the loader's controller accessor returns the same controller as before and that both log paths still run without error.